The Live TV screen's fragment is written against names that are unclear and do not match the public APIs of the libraries the app uses: ExoPlayer, AndroidX Fragment and core, and org.json. Its lifecycle overrides, player listener callbacks and JSON handling cannot be read or checked against documentation. Its schedule callback no longer lines up with the schedule task, which now hands back an org.json array. The fragment should use the real API names so it builds, receives the normal lifecycle and player callbacks, and keeps its current playback, fullscreen and now-playing behaviour.

Right now the fragment overrides methods called a, b, e, M, O, P and R. It reaches the host through c() and i(), and its view through B(). It builds the player from classes named s, q, l.b_2 and w.b_2, and it reads the schedule through a_2, c_2 and b_2 with accessor calls such as a(), b(i) and c("Time"). None of these names tells me which Fragment callback or library class is meant. The comments already explain the meaning: "resume point is only refreshed in O()" and "M() clears playerView". So I can map each name from what the comments say and from the signature it carries.

The direct trigger is the schedule task. Its callback interface now declares onScheduleReceived with an org.json JSONArray, and the response listener uses JSONObject and JSONException. The fragment implements that interface, so its override has to take a JSONArray. The parsing body then has to use length(), getJSONObject(i) and getString, and catch JSONException. Once that part moves to real names, leaving the rest of the file on unclear names makes no sense. The other fragments in the app are moving the same way: onResume, onCreateView, getContext.

I will map each name by role, not guess. The view inflater is onCreateView. The bundle writer is onSaveInstanceState. The method that looks up child views after the view exists is onActivityCreated. Teardown that releases the player is onDestroy. The method that unregisters the receiver and saves the resume point is onPause, its partner that registers the receiver and refetches the schedule is onResume, and the empty one is onStop. c() becomes getActivity() and i() becomes getContext(), which keeps each nullability check where it is. For the player, the pieces become DefaultHttpDataSourceFactory (same timeouts and cross-protocol redirects), DefaultDataSourceFactory, HlsMediaSource.Factory, SimpleExoPlayer.Builder, Util.getUserAgent and ContextCompat.getDrawable. The listener becomes Player.EventListener, with onPlayerStateChanged, onPlayerError, onPositionDiscontinuity and the other callbacks. isBehindLiveWindow then reads e.type and getSourceException() and checks for BehindLiveWindowException.

The alternative is to add thin adapter methods that keep the short names and forward to the real ones. That would double the surface area and still leave @Override on methods the framework never calls. Renaming in place is the only way the lifecycle and listener callbacks actually fire.

What has to stay exactly the same: the state code switch (2 buffering, 4 ended); the "-" placeholder check; the minute-under-30 split that looks one entry ahead or two; the pairing where onPause unregisters only what onResume registered; and the saved keys resumeWindow, resumePosition and playerFullscreen. The progressive media source is still built next to the HLS one, and I am not changing that in this pass. Every comment that names a Fragment method by its short name (O(), P(), M(), B()) needs updating to the real name, or it will point at nothing.

For verification, the project first has to build with these overrides accepted by the compiler. A test should give onScheduleReceived a JSONArray fixture whose hour matches in the first half and in the second half of the hour. It should check the now and next labels, including the placeholder when Speaker and Title are both empty. A second check wraps a BehindLiveWindowException inside a source-type ExoPlaybackException and confirms isBehindLiveWindow returns true, and false for other types. Finally, a lifecycle run through resume, pause and destroy should show the receiver is registered and unregistered once each and the player is released.